The loan list screen's pull-to-refresh and load-more wiring calls the refresh layout through short, unclear names such as o(), M(), a(...) and N(...), and a listener typed against h4.e and f4.j_2. These names probably do not resolve against the refresh library the project builds with, so the fragment likely fails to compile. It is also hard to tell what each call does. I want the fragment to use the refresh library's public API and its own listener interface. Refresh, load-more, end-of-refresh and no-more-data behaviour should stay as it is now.

Right now the fragment ends the spinner after each reply. When offset is 0 it calls o(), and otherwise it calls M(), on both the success path and the error path. After a page arrives it calls a(true) if size is below LIMIT and a(false) if not. Both reset paths call a(true) before requesting data. The listener is registered with N(...) on an object implementing h4.e. Its e(...) callback calls requestData(false), and the comment there says it continues from currentOffset. Its g(...) callback calls refreshData().

From that usage the meaning of each call is clear. o() finishes a refresh, M() finishes a load-more, and a(Boolean) toggles the no-more-data footer. N registers a combined refresh and load-more listener, with e as onLoadMore and g as onRefresh. The cause of the trouble is that these unclear names are not the library's public methods. I will replace them with finishRefresh, finishLoadMore, setNoMoreData, setOnRefreshLoadMoreListener, OnRefreshLoadMoreListener and RefreshLayout, and import the listener and layout types from the smart refresh package.

I could split registration into separate refresh and load-more listeners. I won't, because the existing code already builds one object with both callbacks, and the combined interface keeps that shape. The change in meaning stays minimal and matches how the wallet detail activity is being converted. Writing local extension functions named o, M and a would keep the opaque names alive, so I reject that as well.

The behaviour must carry over exactly. The offset == 0 branch still picks the refresh finish over the load-more finish, and the failure path still ends the spinner the same way. The size < LIMIT test is unchanged. As the existing comment says, a page of exactly LIMIT items still allows one more load-more request. I am not touching that rule here. Both reset paths keep setting no-more-data to true before they request. Beyond this fragment, the wallet detail list activity gets the same treatment. Its binding import also moves to the com.jalnevik.coincola.databinding package, and its RetrofitClient.getInstance() calls become RetrofitClient.instance. Whether this fragment's own RetrofitClient usage needs the same adjustment still needs a look, as does any other screen that uses the layout the same way.

A test should check three things. The first is that a reply with offset 0 finishes the refresh and not the load-more, and a nonzero offset does the reverse, on both success and failure. The second is that a page shorter than LIMIT sets no-more-data to true, while a full page sets it to false. The third is that the load-more callback reuses currentOffset and the refresh callback resets it to 0 through refreshData.